Several data types still import and implement the flat names `Type$Data` and `Type$Any`, and they pull `ParcelUtils` in from external packages (`common.util.parcel`, `parcel.support.utils`). These should reference the nested `Type.Data`/`Type.Any` types and the app's own `cynelia.com.occasio.utils.ParcelUtils`, so that every data type uses the same type and utility references and the module builds consistently.

Right now `ImageDataType` imports `cynelia.com.occasio.io.types.Type$Data` and declares that it implements `Type$Data<ImageDataType<T, PrimitiveWrapper>, PrimitiveWrapper>`. It also takes `ParcelUtils` from `common.util.parcel`. The sibling types have the same kind of references. `ScheduleType` takes `ParcelUtils` from a different package again and uses `Period$Type`. `Region`, `TZone` and `Url` take `Type$Any` in their creators' cast methods. The data interfaces are meant to be the nested members of `Type`, so I want every file to import `Type` once and write `Type.Data` or `Type.Any`, and `Period.Type` where that applies.

For `ImageDataType` this means three things. Swap the import for `Type`. Change the implements clause to `Type.Data` with the same generic arguments. Point `ParcelUtils` at `cynelia.com.occasio.utils`. The rest of the signature does not change. The `Disposable` and `SecretProvider` interfaces and the generic bounds stay as they are. Because `ParcelUtils` now comes from a different package, I still need to check that the methods called on it have matching signatures. Any overrides that take `Type$Any` elsewhere in this file also need the same rename. The only real test is a clean compile across all the data types, plus the existing parcel round-trip checks.